The options screen no longer matches the rest of the codebase. Other screens have moved to a single shared vocabulary for screen size, frame counter, fonts, shared images, the HUD and the volume setter. This screen still refers to the older names for these same things, so it is out of step with the code it depends on and probably no longer builds. The options screen should use the same shared names as its neighbours. Its drawing and behaviour stay exactly as they are: the title, labels, blinking cursor, volume and vibration ticks, and quality settings.

Today the options screen's paint method clips to Game.gameWidth and Game.gameHeight. It draws the HUD through HudRenderer.drawHud and tiles UiImages.groundStrip every 32 pixels along a line 62 pixels above the bottom. It renders all its text through DefaultFont.titleFont and DefaultFont.font. It blinks the "$" and "#" cursor markers when Game.frameCounter % 10 > 2. When the sound level changes, it calls TerrainMidlet.setSoundVolume before SoundManager.setVolume. Its animateScroll calls HudRenderer.reset.

The neighbouring screens now use a different set of names. FriendListScreen and MainMenu use Game.width and Game.height, Assets.groundTile, FontSet.titleFont and related FontSet fonts, HudRenderer.paint for the HUD, and HudRenderer.update in animateScroll. So this file refers to old names for the same concepts, and the fix is to bring it onto the shared names. I also map frameCounter to Game.tick and setSoundVolume to TerrainMidlet.setVolume. Those two are not visible in the other screens I have open, so I need to confirm both exist with the meaning I expect before relying on them.

I am choosing to rename at the call sites rather than keep aliases like gameWidth or DefaultFont around for this one screen. Two vocabularies for the same globals is exactly the drift that caused the breakage, and the other screens have already been converted directly.

HudRenderer.reset deserves a careful look. Its name suggested resetting state, but it sits in animateScroll, the per-frame hook, where FriendListScreen calls HudRenderer.update. Matching that keeps the HUD animating while options are open instead of being reset each frame. drawHud likewise becomes paint, matching the paint-time call elsewhere.

The sound path is the other place worth checking. After the rename, the value of levels[selectedIndex] * 10 must still reach both the MIDlet's volume setting and SoundManager. I am keeping the status strings, the 33-pixel row spacing, the tick loops over 10 entries, the anchors, and qualityLabels and defaultRendering unchanged.

Since this is purely a rename, the main check is that the screen compiles against the renamed globals. After that, the screen should look as it did: the ground tiles still sit 62 pixels above the bottom of the full height, the cursor blink still follows the frame counter's modulo-10 pattern, and changing the sound level still updates both volume setters with the same value.